The field in the page list screen that holds the current list ordering is named `sortC`. The name says nothing about what it holds, so anyone reading the comparator, the button-state refresh, the preference load/save or the click handler has to look at the field's comment to learn that it is the sort order (0 by number, 1 by name, 2 by distance or by mark). The name should state its purpose so the code reads clearly. Behaviour, the stored preference and the button images must stay exactly as they are.

Today `PageListFragment` keeps the user's chosen ordering in a private int, `sortC`. The trailing comment explains the meaning of its values: 0 by number, 1 by name, 2 by distance or by mark. The field is used in several places. `spotComparator` switches on it, and its default branch compares the parsed numeric codes. `refreshList` uses it to pick the highlighted image for `sortNumButton`, `sortNameButton` and `sortDistButton`, and it also writes the value to `AppPrefs.pageCOrder`. `onCreateView` reads it from prefs with a default of 0 and writes it straight back. The click handler sets it to 0, 1 or 2 for `sort_num`, `sort_name` and `sort_dist_note`.

The need is readability only. A reader has to jump to the declaration and read the comment just to follow a switch or a ternary. I am renaming the field to `sortOrder`. That matches the comment's own wording ("Ordering used for the list of pages") and the comparator's Javadoc, which already calls it "the ordering type". The Javadoc text that names the field should change with it, so the comment does not point at a field that no longer exists.

I am keeping the change to a pure rename. The code hints at bigger changes I could make instead: an enum or named constants for 0/1/2, or renaming the preference key `pageCOrder` too. I am not doing either. An enum would change how the value is stored and compared. Renaming the key constant would reach into `AppPrefs`, and changing the key's string value would lose every user's saved ordering. The persisted value and key stay the same, so existing preferences still load. The same goes for `showNumber` and `selectedC`, which I am leaving alone here. `selectedC` has the same unclear suffix, and it is probably worth a later pass, but mixing it in would blur the scope.

Edge cases come from behaviour that must stay intact. The comparator's default branch handles 0 and any unexpected stored value, so keeping `default` first in the switch with unchanged case labels preserves that fallback. In `refreshList`, the `useDistance` branch picks distance images or mark images for the same value 2, and that logic stays as it is. The write-back in `onCreateView` still stores the default when no preference existed.

Because the field is private, every reference is inside this class, so the compiler will catch any I miss. Still, I want to search the file for both the old name and the Javadoc mention, and check whether any comments or other classes refer to "sortC" in text. The field is not reachable from outside, so no other code should need edits, but a quick project-wide search costs nothing.

A test should pin down that behaviour is unchanged. With `pageCOrder` preset to 0, 1 and 2, the list should come back ordered by numeric code (so "2" before "10"), by name, and by distance or mark depending on `useDistance`. An out-of-range stored value should still fall back to numeric ordering. Tapping each sort button should update the stored `pageCOrder` to the matching value and highlight the matching button image.